The feature flag screen's scaffold wraps its refresh nav-icon lambda through an opaque helper, `d_2.c`, whose name says nothing. The other scaffolds are moving to the public Compose runtime API. This one should do the same, so its purpose is readable and the code stays consistent across screens.

Today ScreenScaffoldContent passes the navigation icon to AppBarScaffold.instance.ScaffoldWithNavIcon as d_2.c(1934933627, composer, new RefreshButtonContent(this.$viewModel)). The comment says this wraps the lambda under a fixed key so it keeps its identity between recompositions. That is the behaviour of ComposableLambdaKt.rememberComposableLambda. The sibling scaffolds (ViewModelScaffold, ScaffoldComposable, FavouriteDetailContent) are getting the same swap, so this file should follow.

I'll call rememberComposableLambda(1934933627, true, new RefreshButtonContent(this.$viewModel), composer, 54). The key stays the same, tracking is on, and 54 is the changed-flags value the siblings use. I'll drop the h1.d_2 import and add the ComposableLambdaKt import. The other arguments to ScaffoldWithNavIcon (3120, 501) stay as they are. The comment still names d_2.c and should probably be updated. This file may also still call other oddly named composer methods outside this hunk; that needs a look. A test should check that the refresh button renders and that its lambda instance stays the same across recompositions.